Once a recording stops and the app is saving, the home screen's floating control button still shows the pause or resume icon from the recording that just ended. When no recording is running, the button should show the record icon, because tapping it then starts a new recording.

Right now the binding sets fabControl's image straight from vm.getFabIcon() whenever that value is non-zero. The view model probably updates fabIcon only in the Recording and Pause states, so after Saving it still holds ic_fab_pause or ic_fab_resume. The binding already works out `badge` from getTabBadge() > 0, and that value drives the REC badge. It seems to be the signal for "a recording is running". I could teach the view model a stopped icon, but fabIcon's meaning is tied to Recording and Pause. The badge is the smaller, local fix, so I'll choose the icon from it.

I'll move the badge calculation above the image call. When there is a badge, the button uses fabIcon. Otherwise it uses R.drawable.ic_fab_record. I'll keep the non-zero guard and leave setEnabled as it is, so during Saving the button still shows disabled. The test should step through Recording (pause icon), Pause (resume icon) and Saving (fab disabled, record icon).